The game object gives screens and dialogs more than one way to reach the current player: some code calls `getPlayer()`, some calls `getPlayerData()`. This makes it unclear whether they return the same data and invites drift. Every caller, including the name-change dialog, should go through one accessor for the current user. Nothing the player sees should change: name changes, raids, tournaments and quests should behave as they do now.

Today `NameChangeDialog` calls `SupportUtils.game.getPlayer()` in four places:
- The constructor uses it to read `getDisplayName2()`.
- `submitName()` uses it to work out the cost via `NameValidator.getNameChangeCost`.
- `submitName()` uses it again to read the diamond balance, where a zero cost always passes.
- `submitName()` uses it to pass the player to `ResourceHelper.changeName`.

Elsewhere, `RoyalTournamentPanel` reads the same kind of state through `getPlayerData()`. Both accessors probably return the same object, but having two names hides that.

I am routing every call through a single `getUser()` accessor. I considered keeping `getPlayer()` as a thin delegate. That would keep two names alive and leave the ambiguity in place, so I am replacing the calls outright instead. The compiler will then flag any caller I miss.

This is a pure rename, so the logic must stay identical:
- The `cost == 0` short-circuit stays.
- `nameSaved` is still set only after `changeName` succeeds.
- In `ConfirmListener`, the cost still comes from the player captured at construction, while the balance comes from the game's current user.

The same swap is needed in:
- `ConfirmListener`
- `RaidButtonListener` and `VictoryRaidListener`, for the raid-ticket and torch checks
- `RoyalTournamentPanel`
- `DailyQuestsScreen`
- other callers that still need a look

Tests should pin down the following:
- A name change costing zero succeeds even with no diamonds.
- An unaffordable cost shows the resource prompt and leaves `nameSaved` false.
- A balance exactly equal to the cost still allows a raid.